When returning home into the capsule, the back-to-capsule animation sometimes bails out early: no launcher, missing or empty capsule bounds, or no root view. In those cases the animation result is never answered, so the remote-animation transition probably hangs waiting for it. A later step also assumes the launcher and its root view exist and can crash. Every path should finish cleanly, with no animation when setup can't proceed.

Right now `backToCapsuleAnimation` returns early when `Launcher.getLauncher()` is null, or when `capsuleInfo` is null, its bound is empty, or `rootView` is null. The doc comment even says result is left untouched on those paths. Since `LauncherAnimationRunner` probably expects every `AnimationResult` to get an answer, leaving it unset likely stalls the system transition. I'll have each early return call `result.setAnimation(null)`, guarded by a null check on result, and update the comment to match. Answering with null makes the "no animation" outcome explicit and still lets the transition complete. I prefer this over trying to build a fallback animation, which would need the very state that's missing.

Further down, the overlay code that attaches `roundImageView` calls `Launcher.getLauncher().getRootView()` directly. The launcher can go away between steps, so that call can throw. I'll read the launcher once and return if either the launcher or its root view is null. Whether the result is finished on that later path still needs a look at the surrounding code. Tests should check that result receives a null animation when the launcher is absent or the capsule bound is empty, and that no exception is thrown.